The weekly item row binding exposes its views under names that carry old widget-type prefixes or describe the wrong thing. The thumbnail field is called ivThumbnail, and the new-item badge is an ImageView named tvNew, which reads like a TextView. The same kind of naming drift appears in other list, banner and dialog bindings. Rename these fields so each says what the view is for: the thumbnail and the badge. Behaviour must not change. Any caller that reads these binding fields has to keep compiling against the new names.

WeeklyItemBindingImpl extends HolderWeeklyItemBinding and passes the views to the superclass constructor in the superclass's parameter order, not in slot order. It then clears the tags on the subscribe button, container, thumbnail, text views and badge. When the 0x3 dirty bits are set, it applies the subscribed state, the click listener, the image at ImageSizeSpec.A_140, the title visibility, the texts, the bullet, and the badge visibility. The problem is only the names. ivThumbnail keeps an "iv" prefix, and tvNew is declared in the base class as an ImageView, so its "tv" prefix is simply misleading. The real fields live in HolderWeeklyItemBinding, so the rename has to begin there: the public final fields, the constructor parameters and the assignments. Then this impl follows, using thumbnail and badge.

I rename only, and leave the bindings array alone. The constructor still receives the same casts from the same slots. The comment that says slot 6 is the subscribe button and slot 1 is the thumbnail stays true and only needs the new word. I also update the class Javadoc and the A_140 comment so the prose matches the fields. I won't reorder parameters or touch the dirty-flag logic. Doing so would mix a behavioural risk into a cosmetic change.

The other bindings follow the same pattern. These include the banner, audiobook list, channel list, carousel item, channel description and confirm dialog bindings. Each base binding class has to be renamed together with its impl, or compilation fails. Views and fragments that reach binding.ivThumbnail or binding.tvNew probably exist and still need a search. If the layout XML ids drive the generated names, those ids probably need the same rename. A test would bind a WeeklyItemModel and check three things. The thumbnail gets the image request, badge visibility follows badgeVisibility, and the constructor still maps each slot to the same view as before.